Every literal string in the SDK, including the alarm scheduler's extra key, its system service name, its error messages and its timing printouts, is produced by a helper whose class and method names (IllII111l.li1llI1ll) say nothing about what they do. Reading or reviewing any call site means looking the helper up first, and the look-alike letters are easy to mistype. I want the helper to have a clear, descriptive name, used the same way in every file. Each call should still receive exactly the same arguments and return the same strings, so runtime behaviour does not change.

Right now AlarmScheduler gets every string it needs from IllII111l.li1llI1ll, which takes two byte arrays. That covers the EXTRA_REQUEST_CODE constant, the key the receiver reads with getIntExtra, the service name handed to getSystemService in the constructor, the IllegalArgumentException messages thrown when listener is null, and the suffix added to each System.out.println that fires when p2 exceeds 1711434612390L. The same helper appears throughout FileLogger3, RequestSigner and AdSdk, and probably in other files as well.

The problem is only about naming. A run of capital I, lowercase l and the digit 1 is hard to read, hard to search for, and easy to get subtly wrong when typing. Nothing about IllII111l.li1llI1ll tells a reader that it turns a pair of byte arrays into a String. I will call the class StringDecoder and the method decode. That name states what the helper returns, and it reads naturally at call sites such as intent.getIntExtra(StringDecoder.decode(...), INVALID_REQUEST_CODE).

I am choosing a straight rename over two alternatives. One would be to replace each call with its resulting literal. That would mean reading the byte tables and would change how every string is produced, and I do not want to do either. The other would be a local wrapper or static import in each file, which would leave two names for one helper. A single rename keeps one implementation and one name, and every argument stays byte-for-byte the same. That is what makes it behaviour-preserving. The timing blocks, the p2 > 1711434612390L checks, the try/finally structure and the PushAutoTrackHelper.onBroadcastReceiver call in the receiver are all left as they are. This work is not the place to change them.

Most of the work is making sure the rename is complete. The helper class itself has to be renamed, along with its file and its method, and every caller has to move to the new name. That includes the fifteen in AlarmScheduler, the ones in FileLogger3, RequestSigner and AdSdk, and probably more across the project. Any file left calling IllII111l will fail to compile, so the build will catch anything I miss. I still need to check two things that the compiler will not catch. First, whether anything looks the helper up by name through reflection. Second, whether any shrinker keep rules or build configuration refer to IllII111l by its old name, because those would silently stop matching. I also need to check for any import of the old name that might need updating, though it is probably in the same package.

There are some edge cases. Calls that wrap across lines, like the FileLogger3 constructor and the RequestSigner field initialisers, must keep their second byte array argument intact. Calls whose result is nested inside another expression, such as the getSignStr chain in RequestSigner that decodes a key, reads the value under it and then passes that value to StringCipher.decode, must only have the outer helper name changed. StringCipher.decode is a separate method that merely shares the word decode, and it must not be touched. A careless search-and-replace on "decode" could damage it.

A test should pin down that StringDecoder.decode gives the same output the old helper gave for the same inputs. Beyond that, AlarmScheduler should still resolve its AlarmManager through the same service name. A broadcast carrying the request-code extra should still find the scheduled entry. Passing a null listener should still throw IllegalArgumentException with the same message as before.